The My Locations settings test proves that a new location can be added and saved, but it stops there. It never checks the built-in home entry, which users must not be able to relabel and whose editor should carry the home title. That gap should be covered. Separately, the shared tap helper used by the settings tests drains every pending message on the main looper after each tap. Some tests need to see the state right after a tap, before queued work runs. Tests should decide for themselves when to let that work run.

Right now `SettingsTestSupport.tap` finds the preference in the screen's adapter, calls `onItemClick`, and then calls `idle()` before returning. Every test that taps therefore sees the looper fully drained. That suits most callers, but it stops a test from observing what happens between the click and the queued follow-up work. The broader settings screen tests probably need that window. I am taking `idle()` out of `tap` and letting each caller idle explicitly where it relies on the new screen being in place. That is more honest than adding a second tap variant that skips idling.

In `MyLocationsTest`, the tap on the third entry opens the location editor, and the test then reads `SettingsActivity.getCurrentPreferenceScreen()`. Without the implicit idle, that screen is probably not current yet, so I call `idle()` straight after the tap. I need to import `idle` here. The other callers of `tap` across the settings tests still need a look, because any of them that read the next screen will now need the same explicit call.

While I am in this test, I also pin down the home entry. After the new location is saved, I re-read the locations screen and keep checking that it has 4 entries. Then I tap entry 0, idle, and fetch the editor. The editor must have no preference under the `pref_user_location_label` key, because home keeps its label, and `settings.getLocationTitleView()` must read the `pref_str_cat_me_my_locations_home` string. This guards against the home editor ever offering a rename or showing the wrong title. It needs `assertNull` imported.